Navigation call sites use several different command variants to go to a destination: To, ToDestination, NavigateTo, and StartActivity. This makes the codebase inconsistent and hard to follow. The confirmation flow's error result and success dialog should use the single unified navigation command, Navigate, like the rest of the app.

In ConfirmButtonClickedCoroutine, the error branch sends navigationOwner a NavigationCommand.To wrapping an ErrorResultDestination. The success branch sends a NavigationCommand.To wrapping a UiModelDialogDestination built from a SuccessResultUIModel. Across the project the same intent appears as To, ToDestination, NavigateTo and StartActivity, and other call sites are being moved to Navigate. Here I only need to switch both calls to NavigationCommand.Navigate. The destinations and UI models stay exactly as they are.

The command type is changing across the project, so the old variants are probably being removed. If so, this file would stop compiling unless it is updated too. The success navigation runs once per emitted value, so each emission still opens another dialog. That behaviour is out of scope and stays as it is. A test should check that the navigation owner receives a Navigate command carrying the expected destination in both the error and success cases.